Account login and account registration send their requests and handle the answers in two separate, almost identical blocks of code. Any fix to how a response is read, shown or passed on has to be made twice, and the two copies can quietly drift apart. I want one shared way of sending these account requests and handling their results. Each screen should keep its own endpoint, its own progress text and its own failure text.

Today `UserLoginView` and `UserNameRegisterView` each show a progress dialog, post their params through `TwitterRestClient` to a `SdkUrl.getNewUserUrl` path inside a `SdkAsyncHttpProgressBarResponseHandler`, and decode the body with `JsonObjectCoder`. When the call returns 200 with a map and status 1, they call the screen's success listener with the map and the password. Any other status toasts the server's `msg`. Otherwise they toast a fixed failure text. Only four things differ between them: the path (`/v2/login` against `/v2/register/account`), the progress text, the failure text, and which listener is called.

I'll pull this into one static helper on `UserLoginView` that takes those four things plus the activity, params and password. The helper needs to be static and take an `Activity`, because it no longer runs against `mActivity` of a particular instance. I'm not putting it in a new utility class, since the handler logic is tied to the login flow and the login view already owns the `OnLoginSuccessListener` type. The register view probably has its own listener type, so it passes `mLoginSuccessListener::onLoginSuccess` as a method reference to adapt to that interface. After that, the register view no longer needs its imports for the HTTP client, coder, params and URL classes. `TurboAgent.onRegister()` still fires before the request, but it now runs just before the progress dialog appears rather than just after.

A test should pin down each branch for both callers. Status 1 should pass the exact map and password to the listener. Any other status should toast `msg`. A non-200 status or a null map should toast the caller's own failure text ("登录失败，请重试" or "注册失败，请重试"). Each caller should also see its own progress text and post to its own path.